On the discovery topic page, the teardown for video cards never runs when a card scrolls off screen, and the adapter's comment misstates which view type is the video card. The page should list cards of every type, including custom link cards, and scroll without crashing.

DiscoveryCardAdapter registers its item delegates in a fixed order. Its onViewDetachedFromWindow relies on that order and checks holder.itemViewType == 7 before it reaches for rl_surface_hold and img_playstatus to reset the video card. Delegate view types are counted from 0, so the seventh registered delegate, the video one, is type 6. Type 7 is probably the next delegate, possibly the custom link card. That means two things go wrong: the video cleanup is skipped, and a holder whose layout has no such views reaches getView, which likely fails when those views are touched.

The smallest fix is to check for 6 and correct the init comment so it explains the zero-based count. I could look the type up from the delegate manager to drop the hardcoded number. I keep the literal because the code already depends on registration order, but the comment has to state that dependency clearly. A test should open /topic/deetail, let cards of each type be laid out and scrolled, the link card among them, and wait until their texts are shown.